The self-shop dialog in the item detail module no longer matches its layout and helpers. It still refers to a binding class and view IDs (U and F) that do not line up with the dialog_self_shop_dialog layout, and it calls a window-width helper under an outdated name. The dialog should compile against the current layout and helper again. It should keep its behaviour: close on the close icon or a backdrop tap, ignore taps on the card, and show the shop icon.

Right now SelfShopDialog holds a SelfShopDialogBinding, inflates it, and wires click listeners to binding.U and binding.F. U dismisses, and F is an empty listener that stops taps from reaching the root. The dialog assigns selfIconUrl as a property, and in the window setup it passes window.context and the layout params to DialogWindowHelper.applyWidth before writing the attributes back. The layout is dialog_self_shop_dialog, so data binding names the generated class DialogSelfShopDialogBinding. I'll switch the field and the inflate call to that class. The opaque U and F become ivClose and content, which are probably the IDs the layout declares. It needs a look that the XML really uses those IDs and that it declares a selfIconUrl variable. I'll call the generated setSelfIconUrl setter directly instead of using property syntax. The width helper's current name is FixedWidthHelper, so the call uses that. The call has to stay before window.attributes = wl so its change to wl takes effect.

I'm keeping the behaviour the same. A root tap dismisses, a tap on the card is swallowed, and a missing or null ARG_SELF_ICON_URL still falls back to an empty string. A test should check three things: tapping ivClose dismisses, tapping the root dismisses, and tapping content does not. It should also check that the icon URL binding gets "" when there are no arguments. Other callers of the old helper or binding names may need the same rename.